The chat screen and its user database classes now live in new packages: chat in the activity package, the user model and DAO in the db package. The old "latter" package is going away. The visiting-artist space screen still points at the old classes. It also opens the "sold" tab through the old waterfall sold view, and it passes the chat partner's id under the old "userId" key. It should use the relocated classes, the artist-space sold fragment, and the id key the chat screen now reads. Otherwise the screen won't compile, or chat opens without knowing who to talk to.

This activity imports ChatActivity, User and UserDao from com.lansalor.latter. Its sold radio button builds a MySpaceSold from com.lansalor.waterfall. When the user taps chat, it calls loginLater with a fixed password and starts ChatActivity with the artist's id under "userId", plus the nickname under "username". The chat and user classes have moved to com.lansalor.activity and com.lansalor.db. The chat screen now expects the partner id under "ARTIST_ID". The sold tab is meant to use ArtistSpaceSoldFragment, like the fans tab already uses ArtistSpaceFansFragment with the same artistId. So I repoint the three imports, replace the sold fragment and drop the waterfall import, and rename the extra key. The "username" key and the dialog show/dismiss around startFragment stay as they are.

I'm not adding a fallback that puts the id under both keys. Every caller of ChatActivity is being switched together: the visitor space screens, ArtDetailActivity2, and both order detail screens. A second key would just leave dead extras behind. It is still worth searching the project for any other putExtra("userId") aimed at ChatActivity. I also need to confirm that ArtistSpaceSoldFragment is reachable from this package without an import and that it takes artistId in its constructor. A test should open chat from this screen and check that the intent carries the artist id under "ARTIST_ID", and that selecting the sold tab shows the artist's sold works.